The HTTP recording proxy misbehaves on several error and edge paths. A connection that closes in the middle of a chunked body can hang the reader in an endless loop. Other chunk-reading failures are printed and then ignored. Keystore files stay open after loading. Sockets to the upstream proxy stay open after a 407 without keep-alive or a non-200 CONNECT reply. The Keep-Alive timeout is applied as if it were in milliseconds. Responses with unknown status codes leave their body unread. A request line that cannot be parsed crashes the proxy. All of these should fail cleanly or behave correctly.

The chunked-body reader has a branch for a chunk-size line that does not start with a hex digit. That branch reads bytes until it sees CARRIAGE_RETURN_CHAR. If the peer closes the stream first, is.read() returns -1 on every call and the loop never ends, writing -1 into baos each time. I will check for -1 inside that loop and throw EOFException. The method's general catch block only calls printStackTrace, so the caller gets a partial body and no sign that anything went wrong. It should rethrow as an IOException with getMessage(e) as its text. getMessage is probably a helper in this class; I still need to confirm that. The finally block still closes baos.

Both keystore loads pass a new FileInputStream straight into ks.load and never close it. That leaks a file handle every time the SSL context is built, for the server-side key file and for the client-side certificate in sslClientSideInfo[0]. I will keep the stream in a local, load inside try, and close it in finally. I am not switching to try-with-resources because the rest of the file sticks to older Java idioms such as new Integer, so this form should match whatever language level the project targets.

In the CONNECT handshake with the upstream proxy, two paths give up on the socket without closing it. One is a 407 when serverReader.getKeepAlive() is false, which just returns null. The other is a non-200 status, which throws an Exception. I will close the socket on both before leaving. The keep-alive 407 path continues on the same socket, so it must stay open there.

The Keep-Alive header's timeout value is in seconds, but the code passes it directly to clientSocket.setSoTimeout, which takes milliseconds. A server that says 5 ends up with a 5 ms read timeout, which breaks the next read on a kept-alive connection. keepAliveTimeout keeps the raw header value, and only the socket gets the value multiplied by 1000. I still need to check how other uses of keepAliveTimeout read it.

For a status code that is in neither okCodes nor koCodes, the code sends the control message, stores the code as an Integer in answer[1], and skips reading the body because of the else-if chain. The unread body stays in the stream and corrupts the next response on a kept-alive connection. I will break the chain so body handling runs for every status: HEAD and 304 still get an empty byte array, and everything else reads the body, which overwrites the Integer. The comment should say this. Callers that expect an Integer in answer[1] for unexpected codes probably need a look, because they will now get the body.

When parseMethod returns null, the code reads methodDatas[1] straight away and throws a NullPointerException. I will throw WSHttpProxyError with the key "WSHttpProxyRecorder.NO_METHOD", following the existing translatable keys. The message bundle needs that key, so I have to check it. Tests should cover:
- a chunked stream that ends inside a malformed size line and raises EOFException instead of hanging;
- a Keep-Alive timeout of N setting SoTimeout to N*1000;
- an unexpected status with a body, where the next response on the same stream still parses;
- a garbage request line producing the proxy error rather than an NPE.